Two date helpers give wrong answers. Adding two hours to a time string breaks around noon and midnight: "10:30 AM" comes back with the wrong AM/PM, and "12:05 PM" comes back as "2:05 AM" instead of "2:05 PM". The quarter range for a date on the 31st can end in the wrong month, for example a date at the end of May. Both should give correct results.

In `cong2hourVaoTimeString` the current rule adds 2 and keeps the suffix for any hour below 11, and for other hours it subtracts 10 and flips the suffix. That is wrong at both edges of the 12-hour clock. Hour 10 becomes 12 but must flip, because 10 AM plus two hours is 12 PM. Hour 12 becomes 2 with a flip, yet 12 PM plus two hours is 2 PM, so it must not flip. I want to split on whether the hour passes 12: hours below 10, and hour 12, keep the suffix and become `gio%12+2`. Hours 10 and 11 flip and become `(gio+1)%12+1`, which gives 12 and 1. The test should cover 9:15 AM, 10:30 AM, 11:30 PM (which gives 1:30 AM) and 12:05 PM.

For the quarter bucket, `calketthuc` probably starts from the input date's day. When that day is 31 and the end month is set to a 30-day month, the date can roll into the following month before the last day is worked out, probably because the month-end lookup resolves the fields. I set the day to 1 first, so the month change is always valid and the last-day step then has a real month. A test should pin down two cases: a May 31 input, which gives April 1 to June 30, and an August 31 input, which gives an end of September 30.